The edge overlay's two ways of closing the panel, the Back key in the overlay layout and a tap on the edge icon, do not use the same names for the shared panel, handle and width state on the main Hadu object. They refer to fields such as rootPanel, edgeEnabled, edgeClickLayout, iconView, panelView and edgeWidth/panelWidth, while other code uses different names for the same things. Please make both paths use one consistent set of Hadu fields. Closing by either route should take down the same panel window, bring back the same handle and use the same width boundary.

Right now the overlay layout's Back handling does several things in order. If Hadu.overlayView is set, it removes this.hadu.rootPanel from the WindowManager and clears overlayView, so a second press does not remove it again. It then writes listType into the "REC_T" preferences. Next it checks this.hadu.edgeEnabled. If that is set, it either makes the existing edgeClickLayout visible again or builds a new handle window. That window's width defaults to half of Hadu.edgeWidth, which is a quarter of the screen width, and its gravity is 53. If the flag is off, it reuses or creates an ImageView in iconView and adds it with iconParams.

The icon click listener does the same job, but under different names. It checks Hadu.panelView, removes activity.panelRoot, keeps its handle in iconView and stores the boundary in Hadu.panelWidth. The two paths describe one piece of state with two vocabularies. At best that is confusing. More likely it either fails to build against Hadu's real fields, or it lets the two paths track separate copies of the same thing. In that case one route would clear a reference the other still trusts, and a later removeView could hit a view that is no longer attached.

I am settling on the names that Hadu and the click listener are converging on: overlayView for the static panel marker, root_panel for the panel root, showIcon for the handle-mode flag, horizontalIcon for the inflated edge handle layout, myView for the ImageView handle, and boundry for the quarter-width boundary. The spelling of boundry is odd, and so is the snake_case in root_panel. Still, matching the fields that actually exist on Hadu is the point. Adding aliases or renaming Hadu itself would spread the change further and keep the duplication alive. So I am only changing references here: no control flow, no default values, no gravity and no toast text.

A few details stay exactly as they are. The overlayView null check still guards removeView, so a repeated Back press cannot remove the panel twice. Both branches still return true whether the window is added or the add fails, so the key is still consumed. The default width is still half of a quarter of the screen width; a 1080 px screen gives 135, as the comment says. The branch choice still depends on a single boolean, so I need to confirm that showIcon means the same thing edgeEnabled was meant to mean. That is, the horizontal edge handle is used when it is true, and the ImageView handle when it is false. Otherwise users would get the wrong handle after pressing Back.

Everything else that touches these Hadu fields has to be checked for the old names too. The icon click listener is being aligned the same way. Anything else that reads panelView, iconView, edgeClickLayout or the old width fields probably needs the same treatment, and I should search the project for them.

A test should open the panel and press Back, then check four things. The panel window is gone, Hadu.overlayView is null, the "REC_T" type holds listType, and the handle is visible again, reused if it already existed. A second Back press must not throw. Closing through the icon click and then through Back, in either order, should also leave one consistent state, with the panel never removed twice.